The App statics that hold the chosen push service and the tapped push's goodsid, goodsnum and page are named density, sessionKey, deviceToken and channelCode. Those names say nothing true about what is stored, so anyone reading or testing push handling is misled. They should be renamed to describe their contents.

Right now EntryActivity sets App.density to 1 when the ROM name is "xiaomi" and it registers MiPush. Otherwise it sets density to 0 and starts XGPush. So density is really a push-service selector, not a screen metric, and it sits right beside screenWidth and screenHeight, which invites misuse. The same goes for the custom content of a tapped push. The parsed goodsid, goodsnum and page are stored into sessionKey, deviceToken and channelCode, which sound like auth or registration data. I will rename the fields in App to pushService, pushGoodsId, pushGoodsNum and pushPage. I will keep their types and defaults, and keep assigning all three strings only after every read succeeds.

This is a rename only, so behaviour must not change. Every reader of the old fields has to move with it, and I still need to search the project for other uses. StartPathTest asserts the MiPush selection and the "5"/"2"/"1" values from a tapped push, so its assertions change to the new names and should still pass.